The web-navigation helpers in CommonUtils (goToWeb1 and both goToWeb overloads) take their page title in a parameter named l1, which says nothing about its purpose. Anyone reading or calling these helpers has to dig into the body to learn it is the title. The parameter should carry a clear name while behaviour stays exactly the same.

Each of the three helpers returns early if the context is null or the url is empty. Otherwise it puts the url into a Bundle and puts l1 under the "title" key only when l1 is non-null, so an empty string is still passed, as the doc comment on goToWeb1 says. goToWeb1 then opens Jump1Act and goToWeb opens JumpAct. The four-argument goToWeb also adds certId under "key_cert_id" when that is non-null. The name l1 is unclear, and since the value always lands under "title", naming the parameter title matches its use and the existing comment.

I'm renaming the parameter in the signatures and in each null check and putString call, nothing else. The bundle keys, the null-versus-empty handling and the target activities stay as they are. Java callers pass arguments by position, so no call site has to change. Behaviour is the same, so the useful test is a regression one: a null title leaves the "title" key out, an empty title is still stored, and the certId overload still sets "key_cert_id".